The generated Wire message class NotificationContent still calls its runtime helpers through the `Internal` object, using `Internal.immutableCopyOf`, `Internal.sanitize` and `Internal.checkElementsNotNull`. The rest of the code now uses the top-level helper functions in `com.squareup.wire.internal`, so this class should too. The goal is to move it to those functions without changing what it does. The list stays an immutable copy, toString output stays the same, and the builder still rejects null elements when template_values is set. This keeps the generated model consistent and working against the current Wire runtime.

Today NotificationContent imports `com.squareup.wire.internal.Internal` and calls it in three places. The constructor copies `template_values` with `Internal.immutableCopyOf`, so later edits to the caller's list never reach the message. `toString` wraps title, subtitle, OBSOLETE_action, OBSOLETE_action_data, icon, theme, template_name and, when non-empty, template_values in `Internal.sanitize`. The Builder's `template_values` setter calls `Internal.checkElementsNotNull` before it stores the list. The need is to move to the Kotlin-style top-level functions. Other generated or hand-kept models probably already use those, and the `Internal` object is the older entry point.

I plan to import `checkElementsNotNull`, `immutableCopyOf` and `sanitize` straight from the `internal` package and call them unqualified. `internal` is a Kotlin modifier keyword, and the package segment is backtick-quoted in each import. One alternative is to keep `Internal` with a star import. Another is to keep the old qualified calls next to the new imports. Either would leave the file mixed. Plain per-function imports match how the generated code for the newer runtime is written.

The call arguments and the order of fields in `toString` stay the same. The `action != null` branch still prints `action` without sanitizing, and template_values is still shown only when it is non-empty. That should keep the output text identical, assuming the top-level functions behave like the `Internal` ones they replace. I should check the name-taking `immutableCopyOf("template_values", ...)` overload exists at top level with the same signature. A test should pin down three things: the exact `toString` string for a message with commas or braces in a string field, that the copied list is immutable and separate from the caller's list, and that the builder throws on a null element in template_values. Other generated messages in the project probably need the same move.